The command-file driver of the Device has no way to change the phone's id partway through a script. Scripts that test the online leaderboard need to play as a different phone after a restart. For example, they need to check a name that another device already holds. Today that cannot be scripted.

The command dispatcher in Device handles wait, tap, drag, key, text, cancel, pause, restart, network, show, state and files. Nothing in it touches the phone's identity. Device already carries a udid value. To make a script act as a second phone, I need a command that sets that value. I'll take the id as the second word, the same way network reads on or off. I store it without restarting. That keeps the command orthogonal to restart: a script says "udid X" and then "restart". The new id takes effect from the next restart on, and I'll say exactly that in the class comment's command list.

I should still check that udid is read at start or restart and not cached elsewhere earlier. Otherwise setting the field does nothing. A missing argument would throw, just as it does for network. A test should switch the id, restart, and confirm that the lobby sees a new player.